In the search results screen, a couple of names read poorly: the download click handler's second parameter is called `pos` although it is not a list position, and the JSON loop uses a bare `c`. Clearer names would make the code easier to follow, with no change in behaviour.

The anonymous OnListViewClick in onDownloadMusicClick takes its second argument as `pos`. The body I can see ignores it: it casts the item to MusicContext and stores it in m_currentMusicContext. The callback's contract probably passes something other than a row index, so I am renaming it to `type` to match that meaning. I still need to check the interface declaration and the other implementers to confirm what the argument carries. Java does not tie implementers to interface parameter names, so nothing else has to change.

In the parsing loop, each element from jsonObjs.opt(i) is held in `c` and read for musicid, musicname and singername. I am renaming it to `musicObj` so the reads describe themselves. This is a pure rename: the casts, the keys and how the MusicContext fields get filled all stay the same. A quick search in scope should confirm that neither name shadows or clashes with another. A test would only need to show that parsing and download clicks behave as before.